The graph's max-scope settings action still reads the snapshot's old field names for the offered scope options and the current scope. Those fields are being renamed, so this action must follow and keep cycling through scopes exactly as it does today.

Today the action takes the list of scope options from view.snapshot.scopes. With no snapshot, the list holds only GraphMaxScope.INFINITY. It then looks up the current scope with indexOf. That scope is the snapshot's maxScope, or Settings.graphMaxScope when there is no snapshot. An index below zero counts as 0. GraphSnapshot is renaming these two fields, so these reads have to move to the new names in the same step or the code stops compiling. I rename the references in place rather than keep the old names as aliases on the snapshot. Two names for the same data would drift apart and muddy the rename.

Nothing else about the logic changes. The fallback to INFINITY stays, as does the 0 index for an unknown scope. The snapshot is still read twice from view.snapshot. indexOf uses equals on a raw List, so the new option list must still hold the same GraphMaxScope values that the current-scope field returns. Other readers of the old names probably exist and still need a look. A test should pin down three things: with a snapshot, the current scope's index feeds the wrap-around, so with three scopes index 2 gives 0. With no snapshot, the cycle stays on INFINITY. A current scope missing from the options falls back to 0.